On the group details lights page, a zone row has no usable options. There is no way to identify a zone's lights or to put a single zone into test mode. When a zone is switched into test mode, its row does not show it. The group-wide test-mode switch also does not reliably reset per-zone state. Tapping a zone should open its options: identify its lights, and turn its test mode on or off. A zone in test mode should display like the group in test mode, with its option highlighted. Toggling group test mode should clear per-zone test mode.

The zone logic here sits apart from what the screen actually uses. `onLightZoneOptionsAction` loads the zone's lights through `groupRepository.loadLightGroup` and emits `GroupDetailsAction.Options.SelectScope`, while the fragment that renders the page handles a `ZoneOptions` event. `onZoneTestModeAction` keeps its state in a separate `ZoneTestModes` instance, not in `pendingZones`. So marking a zone pending there never reaches the options' highlight or the row rendering. It also collapses the list and rebuilds items through `createGroupState`. `onIdentifyAction(zone)` is a second entry point for what the zone options should do. The net effect is that nothing the user taps reaches working zone options.

I am moving this into the main view model rather than patching it in place. `pendingZones` moves next to `expandedZones`. `onZoneAction` then opens `onLightZoneOptionsAction`, which loads the lights via `talsaNia` and emits `ZoneOptions`. `zoneContainer` takes the optional `Zone` model, so each zone row can build its options and treat a pending zone as being in test mode. The group's own summary row passes no model, so it is never considered pending. Identifying and toggling go through one `onZoneOptionSelected` handler. That retires both `onZoneTestModeAction` with its `ZoneTestModes` and the separate zone `onIdentifyAction`. Keeping two parallel state holders would let them drift apart again.

The `pendingZones.clear()` in `onTestModeAction` goes with the field, but the behaviour must survive. `PendingZones` promises that group test mode clears it, so I still need to confirm the main `onTestModeAction` does the clearing. `clear()` only empties the pending set; the enabled set persists by design. I also need to check the zone option asking for the opposite of the mode it currently shows. Otherwise disabling an already pending zone would re-add it.

The fragment side moves too: `showZoneOptions` with `ZoneOptionsAdapter` belongs in the main fragment, and `ZoneOptions` is added to `Options`. Tests should check four things. Tapping a zone emits `ZoneOptions`, with the highlight matching pending state. Enabling a zone from its options renders its row and lights in test mode while group test mode is off. Toggling group test mode clears the pending state. An empty options list shows no sheet.